The channel subscriber search state stores subscribers as an untyped list. That forces casts when a subscriber is looked up or updated, and a stray non-profile entry only fails at runtime. The state also can't be built when there is no query. Subscribers should be typed profiles, and a missing query should be accepted.

Right now `ChannelSubscriberSearchState` declares `subscribers` as `ArrayList<Any>`. `upsertSubscriber` has to cast each element to `ChannelProfile` inside `indexOfFirst` just to compare ids, and the doc comment admits the cast throws if any entry isn't a profile. The constructor also takes a non-null `query: String`, so a caller with no query can't create the state. My fix is to make the list `ArrayList<ChannelProfile>` so the compiler enforces what the comment only promises, then drop the cast. I'll relax `query` to `String?`, which assumes `SearchState` accepts a nullable query. That still needs a look.

Other places have to follow. The presenter that builds `ChannelSubscriberSearchUiControllerState` passes `state.subscribers`, so the controller state's field type probably needs to match. Any code that puts non-profile items into the list will now fail to compile, and that is the point. The collection search state gets the same typing treatment. A test should check that `upsertSubscriber` replaces an entry with a matching id in place and adds one when no id matches.